When a failed response, or one flagged for error parsing, has a body that isn't JSON (an HTML error page, plain text, or empty), the error interceptor replaces it, so callers lose the server's actual message. Such bodies should reach callers exactly as received, while JSON bodies keep today's handling.

Right now the lazy `jsonBody` calls `parseJson(response.body)`, which consumes the original stream. Whenever `needBody` is true (`needParseError || !isSuccess`), the body is swapped for `jsonBody.toBody()`. The existing comment says this re-serialization exists because the stream may already have been read. When the payload isn't JSON, `parseJson` probably yields a `NullNode`, so the caller gets that node re-serialized instead of the real text. I still need to confirm `parseJson`'s fallback and whether it accepts a nullable body.

I'll parse from `response.peekBody(Long.MAX_VALUE)` so the original body stays readable, and only replace it when the parsed result isn't a `NullNode`. That is simpler than trying to rebuild arbitrary content types by hand. It does buffer the whole body in memory, which seems acceptable for error payloads. A literal JSON `null` also lands on the kept-as-is path, and that is harmless. Tests should cover three cases: a non-success response with a plain-text or HTML body comes through byte-for-byte; a JSON error body is still parsed and re-serialized; an empty body doesn't fail.